The whole-empire economy tab reads its figures through accessor names on the whole-empire economy entity that no longer match the entity model. Its wood, iron and stone rows ask for a special-resource value under an outdated name, and the gold rows go through an income-details section that the model now exposes differently. The screen needs to keep showing the same figures in the same rows and formats, so players still see their special-resource bonuses, trade and tax figures, loan payment, upkeep bonus and upkeep costs. Only the data lookups should change.

This fragment fills a `resourceValues` array according to the runtime type of each resource. Wood, iron and stone each set index 0 to the available amount, index 1 to the special-resource percentage, index 3 to alliance tax and index 4 to total income. Index 2 is left alone for these three. Gold fills indices 0 through 11. Index 0 is available and index 1 is capacity. Indices 2 and 3 are two percentage bonuses, 4 is tax income, 5 is trade income, 6 is the alliance tax percentage, 7 is loan payment, 8 is an upkeep-reduction percentage, 9 and 10 are two upkeep costs, and 11 is total income. Every value goes through `LocaleHelper.format`, with "%d" or "%d %%".

The trouble is that the entity's accessors have moved. The flat resources now expose the special resource as `getSpecialResourceBonus()`. Gold groups its detailed figures under `getAdditional()`, and several of those getters have new names: `getSpecialResourceForTrade`, `getSpecialResourceGold`, `getMilitaryEconomistSkill`, `getArmyUpkeep` and `getArmyOnMissionUpkeep`. Trade income, alliance tax and loan payment keep their names. The old `getSpecialResource()` and `getIncomeDetails()` calls no longer line up with the model, so the fragment has to follow it. The sibling current-holding fragment and a few others need the same kind of rename pass against their own entities.

I could add the old names back on the entity as aliases, but that leaves two names for each field and only hides the mismatch. Instead I'll point each call at the current accessor, with each value going into the same array slot. The index layout, the format strings and the instanceof chain all stay as they are. The rows and string labels are probably keyed by index, so keeping each slot unchanged is what keeps the rows and labels lined up.

The risky part is the gold mapping, because some new names don't obviously mean the same thing as the old ones. Index 2 goes from a special trade resource to `getSpecialResourceForTrade`, which reads as a direct match. Index 3 used to be a governor trade bonus and now reads `getSpecialResourceGold`. Index 8 was an emperor upkeep bonus and becomes `getMilitaryEconomistSkill`. Indices 9 and 10 go from units and mission upkeep to army and army-on-mission upkeep. Those last two look like a clean match, but I still need to check index 3 and index 8 against the row labels and the server fields before I trust them. If I swap two of them, it will compile fine and the wrong numbers will show next to the wrong labels.

I also need to check the return types. "%d" accepts int, long and their boxed forms, but a floating-point or string value would make the format call throw when the tab renders, not when it compiles. If `getAdditional()` can be null when the server leaves the section out, every gold line would fail. It's worth checking whether the old details section had the same exposure and keeping the behaviour at least as forgiving. The comment saying a zero special resource shows as "0 %" and hides its row still applies, since that happens downstream of this formatting.

A test should build a whole-empire entity in which every field holds a distinct value, run each resource type through this mapping, and check the exact strings at each index. For wood, iron and stone, that means indices 0, 1, 3 and 4, with index 2 left untouched. For gold, it means all twelve, with a percent sign on exactly indices 2, 3, 6 and 8. A case with a zero special resource should produce "0 %". That catches both a slot swap and a change in format.